On the forgot-password screen, the app can crash when a request fails without an error message. This happens both when a verification code is requested and when the password is reset. A failure with no message should never crash. Known errors should still show their localized toasts, and any other error should still be shown to the user.

Both onFailure callbacks in ForgetPWD pick a toast by calling t.getMessage().contains(...) against fixed texts: "用户不存在", "Network is error", and, in the reset callback, "验证码错误". A Throwable's message can be null, so the first contains call throws a NullPointerException inside the failure handler. The user gets a crash instead of feedback. The LogUtil.i line in the reset callback concatenates the message into a string, so it is fine with null.

I'll read the message once into a local, use an empty string when it is null, and run every contains check against that local. An empty string matches none of the known texts, so control falls to the else branch. That branch still passes t.getMessage() to toast, which may be null. Whether toast(String) copes with null still needs a look, but that goes beyond fixing the substring matching. I prefer a local over null-checking each branch because it keeps the message-to-resource mapping readable. A test should fire each callback with a Throwable that has no message and confirm it doesn't crash. It should also confirm that messages containing each known text still map to infoAccountNotExist, infoNetworkIsError and infoCodeIsError.